Fragment result calls in ViewClickDispatcher go through the unclear name `a0` with the bundle first and the key second. Callers should use the standard fragment-result API, key then bundle, so the FEATURE_SELECT_CHOOSER result is easy to read and matches the rest of the app.

In ViewClickDispatcher, both the VIDEO and IMAGE branches build a Bundle carrying "extras_feature_subtype" and hand it to `parentFragmentManager.a0(bundle, "FEATURE_SELECT_CHOOSER")`. For VIDEO the subtype is always "animate". For IMAGE it comes from the first selected generation type and is null when nothing is selected. `a0` is an unclear name, and its argument order (bundle, then key) is the reverse of FragmentManager's setFragmentResult(requestKey, result). That makes it easy to misread, or to swap the arguments when editing.

I'll switch both calls to `setFragmentResult("FEATURE_SELECT_CHOOSER", bundle)` and take care to swap the argument order. The key and bundle contents stay exactly as they are, so listeners should see the same results. The same rename runs across the other fragments and listeners, including the Java ones using getParentFragmentManager and getChildFragmentManager, and one `.k(true)` becomes `postValue(true)`. Any remaining `a0` callers elsewhere still need a look. A test should check that the listener on FEATURE_SELECT_CHOOSER receives "animate" for video and null when no image type is selected.